The insurance cards and several popups are sized from the wrong screen dimension. Widths come from the screen's height, so in portrait a card or popup is wider than the screen and gets cut off. Each card, and the dashboard and warning popups, should be as wide as the screen minus the horizontal margins. The card tests should also check that each card shows its own images, not just any image of the medical card's size. Separately, the dashboard's call and add-to-contacts links should do nothing when the reply lacks a nurse line or customer service.

Right now the `images` helper in CardTest counts only the gallery's ImageViews whose drawable is exactly 86 pixels wide, and it returns -1 if the gallery has more than one child. The swipe test runs it on both the medical and pharmacy wrappers and expects 2 each time. That means it can't tell whether the pharmacy card shows pharmacy images or medical ones, since anything 86 wide passes. The test also never looks at how wide a card is laid out, so a width taken from the screen height would go unnoticed.

The sizing bug itself is in the code that builds the popups. KWarningPopup and DashboardActivity compute `wlp.width` from `CommonUtil.getScreenHeight`, and I'm switching those to `getScreenWidth`. The card gallery probably sizes its children the same way, so that code still needs a look and the same fix. The tests should assert the intended width, screen width minus twice `activity_horizontal_margin`, rather than just that the width is below some bound. In a portrait test environment, a width based on height would be clearly too large, so an exact value makes the regression obvious. DashboardTest gets the matching assertion on the nurse-line info popup.

In CardTest I'm giving `images` a width parameter instead of hard-coding 86. The stub's pharmacy images are 80 pixels wide and its medical ones 86, so the loop passes 86 for the medical wrapper and 80 for the pharmacy wrapper. Because the widths differ, a pharmacy gallery that wrongly showed medical images would count zero and fail. The insurance_card fragment test only looks at the medical card, so it passes 86. I'm keeping the single-child check and the -1 return as they are.

For the width check, I'm computing `cardWidth` once from `CommonUtil.getScreenWidth(cards)` and the margin dimension. For each wrapper, I take the gallery's inner ViewGroup and compare the first child's `getLayoutParams().width` against it. Checking the first child is enough if all cards share one sizing path, and that should be confirmed in the gallery code. The dashboard null guards are separate, but DashboardTest covers them by clearing `mNurseLine` and `mCustomerService` and expecting each of the four links to start nothing.